The graph's context menu offers fit-to-selection, copy and the other graph actions. When the same menu pops up over a results table, though, there is no way to export that table to a spreadsheet, and copy and export are not grouped together the way other views group them. Users want a "Tools" submenu holding copy and "Export to Spreadsheet...", which exports the table the menu was opened on, plus a fit-to-selection item that callers building the menu can reuse. Over anything that is not a table, the export entry should do nothing.

AieGraphMenu, a HighlightMenuBuilder, already builds individual items such as fitSelectionItem, copyItem and the "Goto Graph Source" item. Callers that assemble the popup need a few more building blocks. One is a view item, which can simply return fitSelectionItem. The other is a tools submenu, a ResourceMenu named "Tools" holding copyItem and a new export item. The new items carry no resource key and are passed a null Resource2, unlike "Goto Graph Source", which has a message constant.

The hard part is finding the table to export. The item's action has to work out the table from the ActionEvent. Once the export item sits inside the "Tools" submenu, its nearest JPopupMenu ancestor is the submenu's popup, and that popup's invoker is the JMenu, not the table. So I walk upward: while the popup's invoker is a JMenu, I take the JPopupMenu ancestor of that invoker. At the top popup, the invoker is the component the user right-clicked. That component might be the SortableTable itself, or a child of one, such as a cell renderer. In the second case I look up an ancestor SortableTable. If nothing turns up, meaning a non-Component source, no popup, or no table, the action silently does nothing, as the task asks. When a table is found, I delegate to JTableUtils.createExportActionFor(table) instead of writing a new exporter.

Tests should cover three cases. Export from the top-level popup over a table. Export from inside the Tools submenu, where the invoker chain has to be climbed. And the no-op case when the invoker is not a table. Callers that build the graph popup will probably need updating to add these items.